In the settings screen's view binding, the "evaluate" and "service guarantee" items each have their own dedicated click listener class, though both only route to the activity's `onBtnClick`. Their clicks should go through the shared settings button handling, so each tap still reaches `onBtnClick` with the right view.

Right now `SettingsBinding` looks up `R.id.set_item_evaluate` and `R.id.set_item_service_guaranteet`, labelled "method 'onBtnClick'", and stores them in `evaluateItemView` and `guaranteeItemView`. Each gets its own listener, `EvaluateItemClickListener` and `GuaranteeItemClickListener`, built with the binding and the target. The about and feedback items keep their own per-item listeners, and I am leaving them alone. I will point the evaluate item at `SettingsBtnClickHandler` and the guarantee item at `SettingsBtnClickListener`. Both take the same `(this, target)` arguments as the old listeners.

It is unclear why these two items take two differently named classes. I still need to check that both exist, forward to `target.onBtnClick` with the clicked view, and honour the binding's unbound state the way the old listeners probably did. I also need to see whether the old listener classes are still used anywhere. `unbind` should still clear listeners on `evaluateItemView` and `guaranteeItemView`. A test should confirm that tapping each item calls `onBtnClick` exactly once with that item's view, and calls nothing after unbind.